Whether a video counts as a short drama should be decided in one place, next to the short-drama settings on App. Search results and the all-videos screen should use that shared check, so both screens agree when deciding to open the short-drama player.

Today App holds the short-drama configuration. isShortDramaEnabled checks the host's shortStatus, a positive shortTypeId and a non-empty host, and getShortTypeId supplies the type id. Callers such as SearchVideosFragment.openShortDramaIfNeeded and AllVideosActivity, however, ask AppHelper.isShortVideo whether a given Video is short. I want that per-video question answered beside the settings it depends on. So I am giving App a static isShortVideo(Video) that returns true only when short drama is enabled and video.getType_id() equals getShortTypeId(). Putting the enabled check first means a video never counts as short while the feature is off, even if its type happens to match.

Both call sites switch to App.isShortVideo. AllVideosActivity already checks for a null video and calls isShortDramaEnabled() before this point. The search path has no such guard visible, so a null result there would probably throw; that still needs a look. The AppHelper version probably needs a check to see whether anything still calls it. A test should cover three cases: feature disabled with a matching type gives false, enabled with a matching type gives true, and enabled with a different type gives false.